The dialog classes and a few other view-binding spots still cast the result of findViewById to TextView, Button and similar types. The casts are redundant and show up as warnings in the IDE. Clean them up across the dialogs so the code reads cleanly and the warnings go away, with no change in behaviour.

In ChickUpDateDialog.initViews I bind six fields. Four are TextViews: tv_show_new, tv_chick_des, tv_version and tv_update_desc. Two are Buttons: btnChickCancel and btnChickOpen. Each assignment wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE marks it redundant. I'm removing the casts and leaving the IDs and fields exactly as they are. This probably needs the compile SDK to offer the generic form, which I should confirm.

The same pattern shows up in the other dialogs (DelateMessageDialog, OpenNetDialog, StarDialog, InputDialog, DownUpDateDialog, ImageLookDialog, ChoosePleaseDialog), in StudyPlanAdapter and in the popup view in LoginActivity. I'll clean those in the same pass. LoginActivity's own findView helper is a separate method, so its casts stay. At runtime a wrong type still fails with a ClassCastException at the assignment, exactly as before. The check is that everything compiles and each dialog still opens with the same views.